In the today-screen repository, several data-loading calls can hang forever. When fetching the auth token reports success but the token value inside it is null, nothing happens: no query is sent, no error is reported, and the suspended caller never gets a result. The screen then sits in a loading state with no way to recover. Every one of these fetch methods should always finish. If the token comes back empty, the caller should get a failure result it can handle, the same way it already gets one when fetching the token fails outright.

Each fetch method in TodayRepositoryImpl wraps its work in a suspending continuation. It asks for a token and branches on the result. On success it unwraps the token with a null-safe let and only then builds and sends the query, resuming the continuation from the query's callbacks. On Failure it logs "Cannot obtain token" through Timber and resumes with that failure. The gap is the case where the result is a success but its token value is null. The let block is skipped, there is no else path, and the continuation is never resumed, so the coroutine waiting on it stays suspended for good.

The smallest fix that fits the existing shape is an elvis branch on the let, `?: continuation.resume(Failure(Throwable("Token is null")))`, placed in every method that uses this pattern. That is eight places, including the one that enqueues a query with an anonymous callback object instead of a lambda. I could instead restructure the code to check for null before entering the success branch, or pull the token handling into a shared helper. That would be cleaner, but it is a bigger change across code that is nearly identical in every method. The elvis form keeps each method reading the way it does now. One thing I have to check: the elvis fires whenever the let expression evaluates to null, not only when the token is null. So in each method the last expression inside the let must be non-null, or at least must not be a nullable call that could return null after a callback has already been set up. Otherwise the continuation could be resumed twice. I need to confirm this for each of the eight blocks.

A test should give a fake token source that reports success with a null token and check three things for each fetch method. The call must return a Failure instead of hanging, which a test timeout can catch. No query client should be invoked. The normal success and failure paths must still resume exactly once.